The Robolectric tests for the profile-tab screens (About, Privacy, Google Fit, Common Issues, and others) leak state into each other. The default EventBus instance, the static chart selection held by the curve screens, and ButterKnife's click debouncing all survive from one test to the next. The shared per-test reset should clear these too, so that each test starts as a fresh process and the results do not depend on test order.

The shared reset helper already nulls the SettingManager and DBManager singletons, finishes all activities, and clears the Bluetooth manager before re-initialising them. Other static state stays alive across tests in the same JVM. EventBus's `defaultInstance` keeps subscribers from activities that are already gone, so a posted `EventWeight` can reach a dead MainActivity. `CurveFragment` keeps `bType` and `dateType` and `CurveActivity` keeps `bType` as statics, so a chart selection made in one test carries into the next. ButterKnife's `DebouncingOnClickListener.enabled` flips to false on a click and only turns back on when the main looper runs its queued post. A test that ends mid-click leaves every later click ignored.

I'll clear the EventBus and curve fields with the existing `clear` helper. For ButterKnife the flag has to be set to true rather than nulled, so I'll use `ReflectionHelpers.setStaticField` for that one. The new activity tests still idle the looper after each click. The reset only covers leftovers between tests. A good check is that a click in a test's first step still works after another test ended without idling, and that an event posted after the reset reaches only the new MainActivity.